This Robolectric test class for a dialog in the HomeActivity flow still imports things it no longer uses: Looper, JUnit's After and Before, ReflectionHelpers and java.time.Duration. They produce unused-import warnings and suggest setup/teardown or looper control that the tests don't do. The class should import only what it uses, so it reads cleanly and lint stays quiet.

The test class imports android.os.Looper, org.junit.After, org.junit.Before, org.robolectric.util.ReflectionHelpers and java.time.Duration. As far as I can tell the test bodies no longer refer to any of them. They are probably left over from an earlier approach that needed setup and teardown hooks, reflective field access and idling the main looper for a given duration. Now they only cause warnings and mislead readers about what the tests depend on.

I'll delete just those five imports and change no test logic. The rest stay: Test, Config, ShadowAlertDialog, ShadowDialog, the dialog and widget classes, LinkedHashMap and Map. Before removing them I still need to confirm that no method carries an @Before or @After annotation and that nothing calls ReflectionHelpers, shadowOf(Looper) or Duration, because any remaining use would stop compilation. There is nothing new to test. The check is that the class compiles and its existing tests pass unchanged.